PreferenceUtil caches its wrapper in a static field, so a cached wrapper can outlive the context it was built from. Tests currently have to clear that field through reflection before each run. Preference reads should reflect the current application state, and tests should need no reflective reset.

Right now getInstance is synchronized and lazily builds a single PreferenceUtil from the application context, then keeps it in a static instance field for the life of the process. In a long-lived app that is harmless. Under Robolectric, though, each test gets a new application, and the cached wrapper still holds the SharedPreferences from whichever test ran first. That is why SignInTest has a @Before hook that nulls the field by reflection. The hook is brittle, and any other test that touches preferences would need a copy of it.

I could add a reset method meant only for tests, but that leaves production code tied to test concerns. Instead I am dropping the cache and returning a fresh wrapper on every call. Android keeps one SharedPreferences object per file, so a new wrapper reads the current values, and the cost is just one small allocation. Once there is no shared mutable state, the synchronization can go too. With the static field gone, SignInTest's freshPreferences hook and its Before and Field imports have to be removed, because the reflective lookup would fail. A test should check that a value written in one test does not appear in the next, and that a value written through one wrapper is visible through another. I should also probably check whether any other code relies on getInstance returning the same object.